The Trinkets lookup keeps a local variable that exists only to be iterated once, and it pulls in an extra import just to declare that variable's type. I want the loop to use the equipped entries directly, with the same behaviour, so the method is shorter and cleaner.

The method gets the entity's TrinketComponent, returns empty when there is none, and otherwise stores getAllEquipped() in a local `all` typed as a List of SlotReference/stack pairs. It then loops over that list, pulls each stack with method_15441, and returns the first stack that is a class_1770 and passes method_7804. The local is used only once, and it is the only reason java.util.List is imported. It also ties this code to getAllEquipped returning something assignable to List. Iterating the call directly needs only an Iterable, which probably makes this less sensitive to how the API declares its return type.

I'll drop the local, iterate componentOpt.get().getAllEquipped() in the enhanced for, and remove the now-unused List import. The loop body, the empty-component early return and the first-match order stay as they are. No other file needs to change. A test should confirm three things: a matching stack in the equipped trinkets is still found, an entity without a trinket component still yields empty, and when several stacks qualify, the first one is returned.